When a wrong-typed element is added to a reference or data-element list in these model implementations, the TypeMismatchException reports the expected type and the offending object in swapped roles. Callers inspecting the exception get misleading information. The exception should carry the expected class and the actual element in the right places.

In the element-add checks of MDiagnosticParameterIdentifierImpl, the ARRef list case and the dataElement case each do a duplicate check and then an instanceof check. On a type failure they construct TypeMismatchException with newElement first, the expected class second and this third. The javax.jmi.reflect constructor probably expects the expected class first and the offending object second, so the exception's getters return the wrong values. The same swapped pattern appears in many sibling implementations, among them the diagnostic routines, data identifiers, info types, unit groups and ARRef impls.

The fix is simply to pass MIDiagnosticParameterIdentifierARRef.class or MIDiagnosticParameter.class first and newElement second. The instanceof conditions and the duplicate-before-type ordering stay as they are. Every other call site with this ordering needs the same swap, so I still need a project-wide search. A test should add an element of the wrong type and assert that the exception reports the expected class and the actual element in their correct fields.